The history screen shows its snackbars by passing bare numbers such as 1 and 3 as the style argument. Nobody can tell from the call which style is meant, for example that 3 means a warning and 1 means plain information. That makes these calls easy to get wrong when copied or edited. The calls should state their intent by name, with the same appearance as today: informational for empty or no-more-data results, warning for server error messages and failed requests.

In this activity the success handler and the failure callback call SnackbarUtil.shortSnackbar and longSnackbar with a trailing literal. A server-side error message and the generic R.string.tip_request_failed use 3. The "no projects", "no more data" and "no data" notices on the device and warning list pages use 1. The numbers carry the meaning of the message type, but only someone who has read SnackbarUtil knows that 3 is the warning style and 1 is the info style.

I want every call site here to use the named constants SnackbarUtil.WARNING and SnackbarUtil.INFO in place of the literals. I don't want a separate helper per type, such as a warningSnackbar method, because that would duplicate the short/long split that already exists. Wrapping the calls in a local method would hide the style choice. I still need to confirm in SnackbarUtil that WARNING equals 3 and INFO equals 1 and that both are accessible from this class. If they are missing or carry other values, they have to be defined there, or the colours on this screen change silently. Other callers probably pass literals too, but this pass only touches this file.

Behaviour should stay identical. Duration choices and message text stay as they are, and so does the order of the empty-list cleanup. A check should show that each snackbar on the screen gets the same style as before. Warnings appear for server errors and failed requests, and info appears for the empty first page and for the end of the list.